In the v5 put-away flow, scanning a product reference or location code that holds characters such as a slash, space, "#", "?" or "&" produces a broken request URL. The server then sees the wrong path or query and the lookup, validation or confirmation fails or hits the wrong resource. Scanned barcodes should reach the API exactly as read. The same applies to the company, warehouse and user values sent when confirming an item. Operators need these lookups to work whatever characters the warehouse uses in its codes.

In V5PutAwayApi the request URLs are built by plain string concatenation. The reception-product lookup appends companyCode, warehouseCode and productRef as path segments. validate-product appends putAwayId and productRef. The location lookup appends locationCode. confirm-item puts companyCode, warehouseCode and userAlias into a query string. Nothing is escaped. A productRef containing "/" turns into extra path segments, "?" or "#" cuts off the path, and an "&" or "=" in userAlias corrupts the query. Scanned values are free text from barcodes, so this is a real risk.

I'll wrap each user-supplied value in android.net.Uri.encode before concatenating it. Uri.encode percent-encodes everything outside the unreserved set, so "/" becomes %2F. That is what a single path segment needs, and it is also correct for query values. Building the whole URL with Uri.Builder would be cleaner, but it would change every method's structure. Encoding at the point of concatenation keeps the change small and leaves the Volley request construction and response handling untouched. I'm leaving companyCode and warehouseCode unencoded in the path-based lookups for now, because they come from configuration rather than from scans. putAwayId is probably numeric. I'll still encode them in the confirm-item query, since that is cheap there. I also need to check that the server decodes %2F in path segments, because some stacks reject or mangle encoded slashes.

A test should call each method with a reference like "A/B #1&x" and confirm that the URL Volley receives holds a single encoded segment. It should also check that plain alphanumeric codes produce the same URL as before.